The preferences screen's onCreate gives its two list preferences misleading local names. The variable holding the "sort" list is called configIdPreference, and the one holding the "sisize" list is called iconfigIdPreference. The same names are reused inside each change listener. Neither name says what the preference controls, and the two are nearly identical, so it is easy to mix them up when editing the summary logic. I want the variables renamed to reflect sorting and icon size. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onCreate looks up the "sort" ListPreference and shows its current entry label as the summary. It then installs a listener that finds the index of the new value and sets the summary to the matching entry. It also looks up "sisize", shows the raw value plus summarySuffix, and installs a listener that does the same with the new value. The logic is fine, but the locals are named configIdPreference and iconfigIdPreference, which probably survive from some copied template. The names hide which block handles which key. Each listener also shadows the outer variable with an identically named local, which adds to the confusion.

I'll rename them to sortPreference and sizePreference, matching the keys "sort" and "sisize". I'll use the same names for the inner locals inside each anonymous OnPreferenceChangeListener. The inner local still shadows the outer one. That is harmless here, because the inner one is a cast of the listener's preference argument. Keeping the names identical makes each listener read as working on the same preference, and avoids inventing a second name. I'll leave the mixed style alone: the sort listener casts preference twice, once inline for findIndexOfValue. That can wait for a separate change so this one stays a pure rename.

Nothing outside this method should depend on local variable names, so no other code needs to change. The preference keys, the summarySuffix usage and the return values all stay untouched. Existing edge cases are carried over unchanged: getEntry may be null before anything is stored, and findIndexOfValue could return -1. A test, if any, would only need to confirm that the summaries for both preferences still show the entry label and the value plus suffix, both on open and after a change.